Several static fields in Main have names that do not say what they hold. The pot total is called bankroll, and the turn timer is called delayTimerPlaceholder. Anyone reading the pot animation and timer code is misled. Rename them so the names match their meaning, with no change in behaviour.

In ScoreTimer's finish handler, when addPot is set, potAmount is added to Main.bankroll. The pot label is then rebuilt from that total, and potAmount is zeroed. If pendingTurn is nonzero, the stage advances and Main.delayTimerPlaceholder is started. The bankroll field is really the running pot. The table view draws the pot label only when it is positive, and the hand-odds comment treats it as the pot. So the name invites confusion with a player's chips. The timer field is a TurnTimer, so "placeholder" says nothing. I am renaming both to potTotal and turnTimer. I am also fixing the comment so it describes crediting the pot total.

This is a pure rename, so every reference must move together, or the build breaks. That covers AutoPlayTimer, DelayTimer, ResumeTimer, CardTableView, Hand, and the tests that seed or assert on the pot. Other unclear Main fields get the same treatment while I am in there. No logic changes, so the existing tests should pass unchanged apart from the renamed references. Any remaining callers in files I have not opened still need a search.